Report bucket widths are wrong for the shorter periods. A "D" report is sent a one-day "unit" and other periods a one-hour unit, so widths don't match the period labels. Each report's unit should match its bucket width: day, hour or five minutes.

Right now getUnit returns 60 * 60 * 24 * 1000 for "M", "W" and "D", and 60 * 60 * 1000 for everything else. Its labels probably come from getPeriods, which presumably makes hourly labels for a day and finer ones for shorter periods. That needs a look before I rely on it. If so, "D" and the fallback are each one step too coarse. I'll set "D" to one hour and the fallback to 5 * 60 * 1000, and leave "M" and "W" at one day. I'll also rewrite the doc comment so it ties each unit to a getPeriods label. Every product still fits in int, so widening to long is fine.

The report actions have a related gap. They write "date" back into params only in the "M" branch, so a defaulted date for "W", "D" or the fallback period never reaches handleRequest. I'll store it once after all the branches. Tests should check getUnit for each period type and confirm a defaulted date gets stored.